Several constructor and factory parameters in the platform-auth and share-request classes have terse names like `plat`, `data` and `b`, which obscure what is being passed. Rename them to descriptive names that match the fields they populate, with no change in behavior.

Right now `PlatformAuth`'s private constructor takes `plat` and forwards it to `super`. The static `create` factory takes its source pair as `data` and reads `data.platform` and `data.token`. The base `PlatformAuthPair` constructor also takes `plat` and assigns it to the `platform` field. `ShareRequest.setReady` takes a bare `b`. None of this is wrong, but the names don't say what they hold, and `data` is especially vague next to `accessToken` and `openId`.

I'll rename `plat` to `platform`, `data` to `pair`, and `b` to `ready`. These are parameter names only, so callers are unaffected. Where a parameter now shares its field's name, the assignment has to keep `this.`, as `PlatformAuthPair` and `setReady` already do. In `create`, `pair.platform` is a qualified access, so it resolves to the pair's field whatever the locals are named. The Javadoc on `create` already calls its argument "the pair", so the rename lines up with it. No new test is needed. The existing ones should still pass, and it's worth a quick check that `create` still copies platform and token.